The test driver's step to the main menu returns too early. The menu's state gets set before an opening box is shown over it, so keys sent right after toMainMenu() are lost while that box is still up. The step should return only once the menu actually accepts input.

Right now toMainMenu() presses fire if the canvas is paused, waits for SPLASH_3 and fires again. It then returns as soon as canvas.state equals STATE_200000. That state is assigned just before the game puts its opening box on top of the menu, so the driver thinks it has arrived while the box still owns input. The next fire or direction press then goes to the box instead of the menu.

I'll leave the wait for STATE_200000 in place and put a wait for the box's state, STATE_8000002, in front of it. The driver then sees the box appear, and the second wait passes only after the box is gone and the state is back on the menu. I could have added a delay or polled some other flag, but waitFor on states is already how this driver sequences things, so this keeps it deterministic. A test should drive to the main menu and then confirm that the first key press after it really moves the menu.